The manufacture order, BOM and work order search repositories each build one criteria query that serves both the result page and the total count. Now that these searches are meant to return typed row objects instead of loose values, these repositories do not compile cleanly against that typing. The aim is for all three searches to compile without errors while behaving exactly as before. Counts must still count distinct records despite the multiplying joins, and the manufacture order rows must still show the greatest top-level BOM number and description.

In the manufacture order search, one `criteriaQuery` is shared between the list branch, which selects the row columns plus the BOM count, number and description subqueries, and the count branch, which calls `select(getCriteriaBuilder().countDistinct(mo))`. The BOM and work order repositories follow the same pattern with `bom` and `wo`. With the query variable now carrying the row type rather than a plain or raw type, `select` with an `Expression<Long>` no longer type-checks. I also need to check `criteriaUtil.<String>get(bomNumBom, BomFpo_.num)` and the matching call for `BomFpo_.description`. The explicit `<String>` witness probably no longer fits the helper's type parameters. Since the attribute already fixes the value type, dropping the witness and letting the compiler infer it from `BomFpo_.num` and `BomFpo_.description` is simplest and still gives a path that `max` accepts.

For the count branch, one option is to build a separate `CriteriaQuery<Long>` in each repository. That would mean duplicating the joins and the whole predicate list, and the count could then drift from the page. Instead I keep the single shared builder and cast `criteriaQuery` to `CriteriaQuery<Long>` only where `countDistinct` is selected. The cast is unchecked, so it is only correct if the count path really creates the query with `Long.class`. I still need to look at how each caller creates the query for the count call and confirm that. The same cast applies in the BOM and work order repositories.

Behaviour should not move. The `max` over strings keeps its string ordering, so "B10" still sorts before "B9" as the comment says. The `countDistinct` still guards against one row per joined item. A test should run both the list and count variants of each search. It should use a manufacture order with several top-level BOMs and check that the count equals the number of distinct orders. It should also check that the row's BOM number is the string-greatest one, and that the row's fields land in the right constructor positions.